Two spots in ActionHandler2 use meaningless local names, which makes the code hard to follow. One is the error-response handling that pulls a "message" out of a Volley error body. The other is the parsing of the registration bundle, with its string, string2 and string3. Please give these locals names that say what they hold, without changing any behaviour, logging or exception text.

In the Volley error path, the response body is decoded with the platform default charset into a local called str. That value becomes the fallback message, and it is also parsed as JSON to read an optional "message" field. In the bundle handling, string, string2 and string3 hold the values of "registration_id", "unregistered" and "error". The code returns the first two if they are present. An "RST" error becomes IOException("INSTANCE_ID_RESET"), and any other non-null error is thrown as-is. The names say nothing about these roles, so a reader has to look back at each getString key to follow the branches.

I'll rename them to body, registrationId, unregistered and error, matching the bundle keys and the content. I'm deliberately doing only a rename. The code itself suggests tidier options, such as folding the null checks together or swapping the charset handling, but either one could change behaviour, so I'll leave them alone. The order of checks, the log tags and every exception string stay identical. The new names are locals only, so nothing outside these methods has to change. Existing tests should pass as they are. Useful ones would pin the "RST" mapping, a plain error code passed through, and the "message" extraction with its raw-body fallback.